The logged-in segment bar and screen switching in Main behave inconsistently. When the player taps the map segment, the page is never told, so its idea of the current view goes stale, while every other segment does notify it. Clearing the screen leaves the logged-out panel behind. The toolbar's world selection item should follow the logged-in state, and the new-user and back-button paths carry extra checks that should be simplified. The page should always learn which segment is active, including the map, and hiding everything should really hide every panel.

Right now selectLoggedInButton marks the tapped segment as selected and switches between the map layout and the web view container. It only calls setMobileView on the page when the tapped segment is not LoggedInSegments.Map. The page therefore keeps thinking it shows missions or another view after the player is back on the map. I want setMobileView sent for every segment, the map included, while the visibility toggle between map and web view stays as it is. Keeping the skip for the map and adding a separate map call would only split one rule into two branches. hideAll calls showLoggedInPanel(false) and hides the HUD but never touches the logged-out panel. So I add showLoggedOutPanel(false) there, which makes "hide all" mean exactly that.

The other spots are simplifications I have to check with care. The server selection menu item is now tied to isLoggedin instead of its negation. The old comment saying it belongs to the logged-out state goes away, and I still need to look at how showLoggedOutPanel and the logged-out screen offer world choice. newUserTimer turns into a plain reference to showNewBuildingDialog. That drops the checks on mUserHasBuildings, IsMapInSelectMode() and whether the tutorial is active, so I need to confirm that showNewBuildingDialog, or the code that schedules the timer, still keeps the dialog away from players who already have buildings, are in select mode, or are in the tutorial. onBackPressed stops closing the lightbox first. I must make sure a back press with the lightbox open is still handled somewhere before backActionInProgress is consulted.

Tests should pin down the segment behaviour. After a loggedin event, clicking each LoggedInSegments button should leave setMobileView with that segment's JS value as the last script, mark the button as selected, and show the map only for the map segment. For the session events, a test should check that login shows the logged-in panel and that identity data reaches storage and support.